When the Alipay sign-up query fails, the sign screen just stays open with no result. When the account is already signed and no sign URL comes back, nothing happens until the user leaves the screen and returns. In both cases the flow should end at once: a failure result, or a re-query that finishes.

In AlipaySignControl, the query callback handles two cases badly. If httpResp is null or getErrorCode() is not 0, it calls setWaitingResult(false) and returns. No result goes back to the caller, so the activity just sits there. If getSignUrl() is empty, it sets waitingResult to true and relies on onResume to re-query and finish. That only happens once the user leaves the screen and comes back, even though no trip to Alipay took place. I'll add sendResultCode(-1) to the failure branch so the caller learns that signing failed. In the empty-URL branch I'll call onResumeControl() right after setWaitingResult(true) and fix the comment to match. I keep the flag so the re-query logic runs exactly as it would on a real resume, rather than writing a second finishing path. I still need to check that onResumeControl with waitingResult true really does query and finish, and that calling it outside a lifecycle callback is harmless.

The test should launch once the server already reports signed, and wait for the activity to finish without any leave-and-return. It should then stop the server, launch again, and check that a failed query also finishes the activity.